The security report task walks installed packages, the process's memory maps, the TCP socket table and the process status file. It does this with raw, untyped iterators and casts every element by hand. The casts hide the element types, produce unchecked-conversion noise, and would only fail at run time if a source ever yielded something unexpected. I want these loops to carry their element types so the compiler checks them. Behaviour must stay exactly the same. This matches the same tidy-up going on in the main activity, the firewall service and the biometric plugin.

The report task reads four sources. The first is the installed package list from getInstalledPackages with GET_PERMISSIONS, held as a raw Iterable and walked with a raw Iterator whose items are cast to PackageInfo. The other three are /proc/self/maps, each tcp table path and the status file. Each is read through a LineIterable over a LineReader, and each loop casts next() to String. For maps, the cast result is then lowercased with Locale.ROOT before the Frida, substrate and Xposed marker checks. The element types are known in every case, so the casts exist only because the declarations are raw.

The fix is to declare the variables with their real element types: Iterable<PackageInfo> and Iterator<PackageInfo> for packages, and Iterator<String> for the three line loops. Then the explicit casts go away. I keep the existing while and for loop shapes instead of rewriting them as enhanced-for loops. That keeps the change narrow and leaves the break-on-first-hit logic around TracerPid and maps untouched. One thing needs a check: whether LineIterable's iterator() really returns Iterator<String>. If it is raw, assigning it to Iterator<String> still compiles, but only with an unchecked warning, and then the warning has moved rather than gone. getInstalledPackages returns List<PackageInfo>, so the package side is typed at its source. I leave the raw List apps and Map entry for now. Typing them touches how the result map is built and is a separate step.

On edge cases: the null-entry filtering for missing package names stays as is, and so does the LISTEN check for ":69A2 " together with " 0A ". The maps line is still lowercased before matching. Removing the cast changes no runtime conversion, because generic erasure inserts the same checkcast. The exception paths around each reader stay exactly as they are.

There is no behaviour to assert beyond what exists. Compiling without unchecked warnings in this class is the main signal. A test feeding fake maps, tcp and status content through LineReader should still yield the same hook detection, listening flag and tracer PID. The package listing should still skip this app and entries without a name.